The game crashes or fails to save on newer Android versions because the timer mode, like the other modes, opens its stored best score with world-readable and world-writeable modes. Those modes are deprecated and rejected there. Best scores should load and save normally, keeping existing scores.

When a timer game starts, GameTimerScene opens the "DataFile" preferences with MODE_WORLD_READABLE and reads "best3" into GoMain.bestScore. At game end, if GoMain.currentScore is strictly higher, it reopens the same file with MODE_WORLD_WRITEABLE and commits the new "best3". Newer Android releases refuse both modes and throw, so the timer scene can fail on start or on saving a record. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode for both opens. I am keeping the file name and keys, so stored scores should still load.

The same pattern appears in GoMain, GameClassicScene, GameAdvancedScene and MenuScene's firstLaunch write, so they all move to MODE_PRIVATE together. A test should check that "best3" loads, that a strictly higher score persists, and that an equal score leaves the stored value alone.